The ad model's identifier accessor is named as if it returns an ad id, but the value it carries is the creative id. Callers such as the event tracker's extras read misleadingly. The accessor should be named for the creative id, with every caller updated and reported values unchanged.

Today `EventTracker` fills its extras map from `adModel.getAdId()` under an encoded key. The same call appears in the end-card controller, the reward video controller, the cache manager, the event reporters and `DownloadBridge`. The value behind it is the creative id, and `EventReporter` already sets a separate key named creativeId next to one of these reads, so the old name invites confusion. I am moving the model to a `getCreativeId()` accessor and switching every caller in one pass. I am also moving callers of `getAdJson()` to `getLogExtra()`. Keeping a deprecated alias would leave both names in use, so I am not doing that.

The encoded key strings stay exactly as they are, so the payload keeps its shape. Only the Java accessors change. `DownloadBridge` builds its session key as `hashCode()` plus the id in two places, and both must change together or the `ExtraParamsStore` lookup misses. A test should check that the tracker extras still hold the same id value under the same key as before. Other callers not listed here still need a look.